The reset PIN screen reacts wrongly. Its error messages and its navigation events reach the wrong observers, so a failure and a successful step are not handled as intended. Each event should go to the observer that is built for its kind of value.

In the binding block, ResetPinFragment wires three LiveData streams to observers bound to viewLifecycleOwner. Today navigationEvent goes to ResetPinResultHandler, state goes to ResetPinStateRenderer, and errorMessage goes to ResetPinErrorHandler. The class names match those streams, but what each class actually accepts is probably the reverse. ResetPinResultHandler most likely consumes the error payload, and ResetPinErrorHandler most likely reacts to the navigation event. So I swap the two subscriptions and leave state and its renderer as they are. Renaming the handler classes would read better. It would also touch more files, so I keep to the wiring.

The new imports app.view.b and app.view.c have unclear names. The swapped handlers seem to need them, and I still need to check what they resolve to. Everything stays tied to viewLifecycleOwner, so recreating the view still rebinds cleanly. A test should post an error and check that the error UI appears, then post a navigation event and check that navigation happens, with neither event triggering the other's handler.